Recent-item types, drawer ids and preference keys are scattered as bare numbers and strings, such as 3, 4, 101 and "OAUTH_TOKEN". When a stream is opened from the stream list, it is recorded as recently viewed with a literal 3. Replace these with the named constants the drawer already defines, so the values cannot drift apart.

Right now StreamActivity's onItemSelected opens a SearchController, calls createItem(stream.channel, 3), closes it, and then launches HLSPlayerActivity. The 3 only works because getRecentlyViewed in SearchController queries with the same literal. The other launch paths use the same 3, and SearchActivity writes searched items with 4. Nothing ties these numbers together except habit. BaseDrawerActivity also switches on them, and there a typo would quietly misfile an entry.

DrawerItem already has TYPE_RECENT_VIEWED and TYPE_RECENT_SEARCHED, and BaseDrawerActivity calls DrawerItem.getName. So I reference those constants rather than add a new holder class. Here that means importing DrawerItem and passing TYPE_RECENT_VIEWED, with no change in behaviour as long as it still equals 3. A test should check that a stream opened here comes back from getRecentlyViewed and not from getRecentlySearched.